The lock-password screen binding class cannot be created on its own. Callers have to build the views themselves and hand them to the constructor. The constructor also passes its arguments to the ViewDataBinding superclass in the wrong shape. In addition, the image field is called backIcon, which does not match the naming the other binding classes in this package use. The screen needs to be inflatable from a LayoutInflater in one call, like the other bindings, and its image view should be named consistently with them.

Today ActivityLockPasswordBinding is an abstract ViewDataBinding that only holds references. Its constructor calls super(root, bindingComponent), which is not the ViewDataBinding form. The superclass expects the binding component, the root, and a local field count. The class already declares LOCAL_FIELD_COUNT but never passes it. So I change the super call to super(bindingComponent, root, LOCAL_FIELD_COUNT). Java still requires that call first, so the existing comment about ordering remains accurate.

The sibling classes in this package are ActivityCreateMoveBinding and ActivityShowFolderBinding, which are plain ViewBinding classes. They are gaining a static inflate(LayoutInflater) plus a bind(View) that looks up each id with ViewBindings.findChildViewById. I could copy that pattern here, but this class extends ViewDataBinding and is abstract, so it cannot simply be constructed from found children. Letting DataBindingUtil.inflate with R.layout.activity_lock_password do the work is the right path. That means importing LayoutInflater, DataBindingUtil and R. The inflate call passes a null parent and does not attach, matching the siblings. Whether the data-binding machinery yields this type depends on the layout actually being a data-binding layout, which I should still check.

I also rename backIcon to imageView in both the field and the constructor parameter, following the naming used across the other bindings. Any activity or fragment that reads binding.backIcon has to be updated, so I need to search the project for those uses. A test should inflate the layout and confirm the result is non-null with each field populated. It should also confirm the root is the inflated view rather than one a caller passed in.